A bot's horse should stay under its rider however far away the players go. When the players move off, we do not want the horse to vanish, to be left behind or duplicated, or to lose the soldier on its back. Mounted bots are only useful if the pair stays together.

The bots test already spawns an ally side with cavalry. It raises allyBotCount past half the players, runs 20 ticks, and checks that exactly one EntityHorse exists. Nothing checks what happens once the players are far from that horse. My guess is that the despawn or distance handling treats the horse on its own, apart from its rider. So when no player is nearby, the horse is probably removed, or the soldier is separated from it, or a fresh horse is spawned. I need to look at where horses and soldiers are despawned or re-mounted before I decide where the fix goes. Tying the horse's life to its rider seems better than adding a special case for horses alone.

The test should teleport every player in world.field_73010_i to (0, 4, 0) with func_70634_a and run 20 more ticks. It should then assert that there is still exactly one horse. It should also assert that every horse in field_72996_f has an EntitySoldier as the first of its passengers (func_184188_bt().get(0)). Checking the count and the passenger together covers both ways this can fail: the horse going missing, or the horse losing its rider.